The watchlist row view that draws stock and option quote columns no longer matches the shared libraries it depends on. The account service, quote utilities, header value formatter, logging helper, dimension helpers and the base draw-layer view have moved to a new, consistent API surface. The sibling option-row views have already moved to it. This view should move too, so the module builds again and all row views read settings and format values the same way. What users see must not change: column order, the chosen list mode, pre-market detection and the drawn values all stay as they are.

Today the view reaches the account service through a long cast chain, `ServiceRouter.RouterInstance.accountModule().serviceProvider().getService() as AccountService`. It sizes text with `dpToPx(80)` and sorts headers with a project helper, `sortWithComparator`. It logs through `AppLog`, formats option values with `HeaderValueFormatter.formatOptionValue`, and asks the service for `getStockColumnKeys`, `getOptionColumnKeys` and `getWatchListModeName`. It also overrides a `getLayerBuilder()` function. The option-row views next to it now use `ServiceRouter.accountService()`, `70.dp`, `getOptionColumns()`, `getListInteraction()` and an overridden `layerBuilder` property. This file is out of step with them, and that is why it breaks.

The plan is a straight migration with no behaviour change. The service is obtained with `ServiceRouter.accountService()`. `textWidth` becomes `80.dp`. The column lookups become `getMarketColumns()` for the "general" type and `getOptionColumns()` otherwise, in both `loadHeaderList` and the later refresh path. The mode config comes from `getListInteraction()`. Logging goes through `LogUtils.log`, and option formatting through `HeaderValueFormatter.format`. The quote checks become `QuoteUtils.isUsTradingStatus`, `isUsStock` and `isClosed`, and `isPreOpenStatus` stays as it is.

I could keep a local shim that forwards the old names, but that would leave this view as the one odd case. The goal is for every row view to talk to the service the same way, so I change the call sites directly.

For sorting I use the standard `sortWith` with a lambda, which works through SAM conversion to `Comparator`. It is stable, like a comparator sort should be. The comparator is still `columns.indexOf(o1.key) - columns.indexOf(o2.key)`. A header whose key is missing from the configured columns gets -1 and so still sorts ahead of the configured ones, just as it does now. I keep that as it is. The `dpToPx` import has to stay, because `refreshIfWidthChanged` still logs `dpToPx(92)` as the real width. `dp` is added next to it.

The layer builder needs care. The base class now exposes `layerBuilder` as a property, so the old function override would no longer override anything. The other views assign it once with `=`. That would be wrong here, because `getModeLayer()` chooses a layer from the current mode, and the data provider has to be attached before the builder reads from it. So I override it with a custom getter. Each access then picks the current mode layer, calls `setDataProvider(dataProvider)` on it, and returns its `layerBuilder()`. This matters because `ModeLayer.provider` is a `lateinit` and would throw if it were read before it is set.

A few things still need a look, because a rename only helps if the meaning is the same. `getListInteraction()` must return the same strings that `getWatchListModeName()` did, since `getWatchListModeName`'s result feeds the mode mapping. In `OptionsListDrawItemView`, `getListInteraction()` is compared against "zoom|YES". The horizontal override to `MODE_SCROLLER_MORE` does not depend on that value. `isUsTradingStatus` must mean what `isExtendedTrading` meant, and `isClosed` what `isClosedStatus` meant. Otherwise `isPreMarket` changes without anyone noticing. `HeaderValueFormatter.format` must return null in the same cases, so that `key.defaultPlaceHolder` and the placeholder fallbacks still show.

Tests should check several things. Headers should follow the configured column order for both types. A horizontal view should always resolve to the scroller mode. `isPreMarket` should be true for an extended-trading status, and also for a US stock with a market price that is closed or pre-open, and false otherwise. Reading `layerBuilder` should never hit an unset provider.